In the Gomoku (五子棋) screen and other screens built on BaseSlideClosableActivityV2, the content is drawn under the status bar and action bar, so the top of the board is covered. Content should start below the action bar so every part of it is visible and usable.

Right now onCreate builds a BoardView and passes it straight to setContentView. The base activity probably uses a translucent status bar, so the content view starts at the top of the window and its upper rows sit under the action bar. The other screens that build their views in code have the same problem. Asking the system to pad content by the window insets is the lightest fix: on most of them I can call setFitsSystemWindows(true) on the root view just before setContentView.

BoardView is different. It is a custom View that draws its own grid and probably maps touch coordinates in onTouchEvent. Padding applied to it may not change where it draws unless it reads its padding. So I wrap it in a FrameLayout, set setFitsSystemWindows(true) on that frame, and let the frame take the inset. BoardView then gets a smaller area that sits below the bars. A test should check that the first board row is visible below the action bar and that a tap on a cell still lands on that same cell after the offset.